The account tests carry "J" job numbers in the class comment and in every test method name: j16_loginSaves…, j17_signUp…, j18_, j19_, j21_, j22_. Those numbers point to a numbering scheme that nothing in the code defines. The names are harder to read, and they have to be edited whenever jobs are renumbered or regrouped. The test names and the class comment should say only what each test checks, such as login saving the token, member number and barcode, or sign-up by SMS code. The same cleanup should run across the other job-style test classes so they stay consistent.

The account test class currently describes itself as "J16-J19, J21, J22: login, sign-up, password reset and change, profile, my QR code". Each test method starts with a job tag followed by an underscore, for example j16_loginSavesTokenMemberNumberAndBarcode or j22_myQrCodeHoldsMemberNumber. The descriptive part after the tag already says what the test checks. The tag adds only a reference to an external job list, and the reader has to know that list for the tag to mean anything. The gap in the numbering (no J20) also hints that jobs sit in other classes, which makes the tags look more structured than they are.

I could keep the numbers and move them into a comment or an annotation. That would keep the dependency on an outside list with no way to check it. I am simply stripping the prefix and keeping the descriptive remainder unchanged. The class comment drops its "J16-J19, J21, J22:" lead and keeps the feature list, capitalised. Test bodies stay as they are. Only the names and the comment change, so nothing about what is run or asserted moves.

The same scheme appears in the sibling classes. The product tests use prefixes without underscores (j5Category…, j6TypedWord…, j6EmptyWordIsRefused). The my-page tests include a combined j28_j29_pointsAndCash…. The boot, store and push test classes mention job numbers only in their class comments. All of them should be cleaned up together so no J reference remains. Two things need care when renaming. First, stripping a prefix must not produce two methods with the same name in one class. The j23_ pair in the my-page tests stays distinct, and j6TypedWord… and j6EmptyWord… differ as well. Second, anything that selects tests by name needs a look, such as build filters, CI configuration or documentation that lists j16_ and the rest. It should probably be updated or searched for the old names.

There is no new behaviour to pin down. The check is that the renamed tests still compile, are still discovered by RobolectricTestRunner under their @Test annotations, and pass exactly as before. The number of tests per class should not change.